The local edit-theme loader still calls the old AOD utility, reaches the wallpaper-based description-id adjustment through the info-holder singleton, and checks resource subtypes against a version value in EditThemePaths that is being retired. The helpers around it are being consolidated and EditThemePaths is moving to property-style members, so the loader no longer fits the surrounding code and will not build cleanly. It should load current and fold edit themes exactly as before, through the consolidated AOD and description-info helpers. The theme loading path must not change behaviour while the utilities are reorganised.

The loader reads the current theme's wallpaper info and AOD strings and builds an edit theme item from them. For the main screen and for the secondary screen (screen type 1002) it parses a ThemeWallpaperInfoInUse with JsonUtils2 and asks EditThemeInfoHolder.infoHolder to adjust the description-info id from that wallpaper. For AOD it creates an AodInfoSlot for each non-empty string. The normal and change strings go through AodUtils.adjustAodCanEditer and are bound to slots 1 and 2. The union string is bound to slot 5 without that adjustment. Further down, extra info is parsed into a ResItem, and the item is returned unchanged when the parse fails or when the subType differs from EditThemePaths.defaultEditorVersion.

The reason for the work is outside this file. AOD follow logic, including adjustAodCanEditer and getAodInfoByThemeWallpaperInfo, is gathering in AodFollowHelper. The description-id adjustment is moving onto a standalone utility object that callers no longer reach through the holder singleton. EditThemePaths is switching from constant-style names to camelCase properties such as currentEditContentDir and safeCpSpUri. VerifyWallpaperStateHelper and the wallpaper manager are being moved over in the same way, so this loader has to follow or it stops compiling.

I am keeping this a straight retargeting. The call sites keep the same arguments: the edit theme item, the parsed wallpaper info, true, and 1002 in the secondary branch. The AOD slot numbering stays 1, 2 and 5, and only the first two pass through adjustAodCanEditer, as the existing comment says. The code suggests another route, keeping a thin AodUtils wrapper or a forwarding method on the holder. I am not doing that, because it would leave two entry points for the same logic, and the other callers are already moving to the new ones. While touching these lines I am also changing the Java-style setters to Kotlin property assignment: setAodInfoString becomes aodInfoString, and setBasePath on the converter becomes basePath. The sibling files already use property form, and the result should be identical.

The version check needs the most care. I am comparing resItem.subType against EditThemePaths.editThemeVersion in place of defaultEditorVersion. I still need to confirm that editThemeVersion holds the value that defaultEditorVersion held. If it does not, extra info that used to be accepted would now be skipped, or the reverse. The comment above that check still names defaultEditorVersion, so it should be reworded once I have confirmed the meaning.

There are a few edge cases. json2Bean can probably return null for malformed wallpaper JSON. Whether the relocated adjustment tolerates a null wallpaper the way the holder version did needs a look, since VerifyWallpaperStateHelper already passes a nullable value into it. The AodFollowHelper template-notify path is gaining an early return when subType is null. That does not affect the calls here, but it is a behavioural change in the shared helper. The trailing slash on basePath has to stay, because relative file names are appended directly to it.

A test should pin down the following. Loading a fold theme binds slots 1, 2 and 5 when all three AOD strings are present, and an empty string leaves its slot unbound. The editability adjustment applies to slots 1 and 2 but not to slot 5. The description id for the secondary screen is adjusted with 1002. A ResItem whose subType does not match the editor version returns the item untouched. A ResItem with a matching subType goes on to process its related items.